The film detail screen, like many other payment screens, uses its message dialog and loading dialog through classes and methods whose names say nothing, such as b_2, e_2, f(), h(), c(), d() and b(). Nobody can tell from reading the code what a call does, whether it sets a title, sets a message or shows the dialog. We want the screen to use the readable dialog classes and method names that the rest of the app is moving to, so the code can be maintained. The behaviour users see must stay the same.

Right now FilmDetailActivity keeps two dialog fields. One is a b_2 called dialog, which is the shared error popup. The other is an e_2 called loadingDialog5, the spinner. In onCreate the error dialog is built once. It gets the OK button text through i(), the title through g(), and a click listener on its field j wrapped in b_2$a with a DialogCloseListener. SessionLoadTask then reuses that dialog for every failure. It sets the message with f() and shows it with h(). The loading dialog is checked with c() and shown with d() in the pre-execute steps, and it is closed with b() at the start of onPostExecute. None of these names says which is which. That is the whole problem: the calls work, but a reader has to guess.

The other screens being converted at the same time use MessageDialog and LoadingDialog from app.dialog. The message dialog has setTitle, setMessage, setButtonText, show, a button field and a nested DialogButtonListener. The loading dialog has isShowing, show and dismiss. So I'm mapping this activity onto the same set. The mapping is i→setButtonText, g→setTitle, j→button, b_2$a→MessageDialog.DialogButtonListener, f→setMessage and h→show on the message dialog. On the loading dialog it is c→isShowing, d→show and b→dismiss. I'm not adding a wrapper or a local alias. Sharing one vocabulary across screens is the point, and a per-file shim would bring back the same confusion.

The mapping has to be exact, so I'm keeping the order of calls the same. Button text is set before the title. The listener is attached before the dialog is stored in the field. The guard "if not showing, show" stays in every onPreExecute, and also in the branch of the location task that handles a null or empty response before it calls loadSessions. dismiss() still runs first in the session task's onPostExecute, before any check on respJson. That way the spinner goes away on every outcome, including an empty response where nothing else is shown. The fallback text "Hệ thống đang bận, vui lòng thử lại!" for codes missing from ApiConstants.serviceMessages stays as it is. So does "Không tìm thấy dữ liệu". I'm also leaving the odd non-short-circuit `&` in the respJson check alone. This is a rename, not a behaviour change.

Field types change from b_2/e_2 to MessageDialog/LoadingDialog, and the g.d.a.a imports go away in favour of app.dialog. Anything outside the activity that reads dialog or loadingDialog5 would need a look, because the declared types change even though they are public fields. The other fragments and activities converting at the same time are separate work. SchoolFeeFragment still calls i() and g() on its new types, for example, so those classes probably keep some old names for now. I'm not relying on that here: this file uses only the descriptive names.

One edge to check is the listener. DialogButtonListener must take the dialog and the close listener in the same order b_2$a did, and it should still dismiss the dialog before it calls DialogCloseListener. If the argument order or the dismiss step is different, the OK button could leave the popup on screen.

For tests, I'd check a few things. When the session request returns an unknown error code, the dialog shows the busy fallback text with the phone-ban title and the OK button label. A response with no data shows the not-found message. The loading dialog is dismissed after both a successful and an empty response. Starting both tasks back to back never shows a second spinner on top of the first, because isShowing guards each show call.